Screen navigation is driven by bare numbers. Callers pass values like 3 or 5 to goNextFragment, and the bottom tabs of the main screen are picked by position 0 to 4. Nobody can tell which screen a number opens without reading the mapping in the base activity. I want these ids to read by name at every call site and in the mapping, with the same screens opening as today.

The fragment switch in BaseActivity maps 0 to MainFragment, 1 to SearchFragment, 2 to StoreFragment, 3 to ChannelDetailFragment, 4 to AboutFragment and 5 to GiftFragment, and anything else falls back to MainFragment. The fragments that open a channel all pass a literal 3 with a "KEY_DATA" bundle. MoreFragment passes 4 for About, and MainFragment passes 1 for search and 5 for gift. MainFragment separately uses 0 to 4 for its bottom tabs, both in newFragmentInstance and as the starting currentItem and currentPositionFragment. Two unrelated number spaces that both start at 0 make mistakes easy.

I'll use named values in the shared Constants utility: FRAGMENT_MAIN, FRAGMENT_SEARCH, FRAGMENT_CHANNEL_DETAIL, FRAGMENT_ABOUT and FRAGMENT_GIFT for screens, and TAB_HOME through TAB_MORE for tabs. Their values must match the current numbers exactly, so About stays 4 and Gift stays 5. Declaring them as const val is probably cleanest. Kotlin's when accepts any expression and takes the first branch that matches, so two names that accidentally share a value would make a branch unreachable without warning. The store branch keeps its literal 2 for now, and whether it should get a name still needs a look. A test should check that each id opens the expected fragment, that an unknown id still falls back to MainFragment, and that each tab position builds the right tab fragment.